The activities scroll listener reads the current values of the view model's retry, sort, empty and progress subjects through an accessor called `q()`. That name is unclear. Anyone reading this load-more condition has to guess what it returns. The listener should read these values through the readable value accessor that the other activities screens are moving to.

Once the list can no longer scroll down, ActivitiesScrollListener decides whether to load more. It reads four subjects on the activities view model: showRetrySubject, showSortSubject, showEmptySubject and showProgressSubject. Every read goes through `q()`, which is probably the current-value accessor under an unclear name. The same reads in the search fragment, the text watcher and the click listeners are moving to `getValue()`. This listener should follow them so the whole view model is read one way. The other way would be to keep `q()` here, and that leaves the code mixed.

I keep the logic exactly as it is. `&&` still binds tighter than `||`, and the `== true` and `!= true` checks still treat null as not true, which the existing comment relies on. Only the accessor name changes. I still need to check that `getValue()` really exists on these subject types. A test should fix the load-trigger cases: retry and sort both true, and also not empty, not in progress and dy non-zero.